The voice call screen can crash when the call reaches its connected state, because the floating window view may not exist yet. Separately, the speech-to-text popup is sized with its width used as its height, so it looks wrong. Both need fixing for a stable, correctly sized popup.

In the state handling of BaseVoiceActivity, the connected branch shows extraLayout, enables speechToTextIcon, and then calls setVisibility on floatWindowView with no guard. The float window is probably created only in some flows, so on other paths it can still be null when this branch runs, and that throws. I'll wrap the call in a null check. Initializing the view earlier would change when the float window appears, and the other branches don't need it, so a guard is the smaller fix. I'll look for other unguarded uses of floatWindowView in the file.

In the method that builds the PopupWindow, the height is set from width. That looks like a copy slip, because a height value is computed nearby and never used there. Setting the height from height fixes the popup size. For tests: a connected-state transition with floatWindowView null should not crash, and the popup's height should match the computed height, not the width.